UiConfigManager's singleton currently handles card creation, card registration and the top-fragment lookup. The card stack now belongs to UiStackManager, which builds cards through a single layout factory method and hands each new card its dismiss listener. BaseFragment still calls the old singleton methods, so cards would neither get their controller nor be tracked consistently. Base fragments should consult and update the stack manager's view of the card stack.

Right now BaseFragment asks UiConfigManager.getInstance().getTopFragment() which fragment is on top, in two places: the animation's onAnimationEnd and the branch with no animation. It hides the action bar when that fragment is an OverlayFragment, or when there is none and this fragment is itself an overlay. registerFragment passes any fragment that is a ResultCallback2 to UiConfigManager.getInstance().register. UiStackManager.createCard now gets its fragment from UiConfigManager.getLayoutsFactory().createLayout and then hands over the dismiss listener through an onSuccess2 call on the card, not setDismissListener. So BaseFragment needs a method that takes the controller and stores it through the existing setController. I'd rather keep setController as the one place the controller is written than copy its synchronized handling. The new method takes CONTROLLER, but createCard calls it through the raw ResultCallback2 with a CardDismissListener. That is probably an unchecked call, and I should confirm ResultCallback2 declares a matching signature.

I'll point both top-fragment lookups at UiConfigManager.getUiStackManager().getTopCard() and leave the overlay condition, including the null case, unchanged. registerFragment will call the stack manager's removeCard for ResultCallback2 instances only, and I'll update its comment to say so. FragmentStack's push hook moves to pruneMarkedCards at the same time, so the stack logic stays in one place. Tests should pin down three things. First, a card built by createCard ends up with its controller set. Second, the action bar hides when the top card is an overlay, both after the animation and without one. Third, registerFragment leaves the card stack alone for fragments that are not ResultCallback2.